The logging helpers used throughout the remote-control and protocol code have single-letter names, so a call site gives no hint of what each one does. Some print a debug message, one takes a tag, and others turn a byte array, or its first few bytes, into hex text for the log. Reading or changing the frame parsing, command writing and view refresh code is harder than it needs to be. I want every call site to use clear, descriptive names for these operations. Log output and the behaviour of the device code should stay exactly as they are.

Today `RemoterView` logs through `LogUtils.a`, `LogUtils.b` and `LogUtils.c`, and builds hex dumps with `LogUtils.e`. The same helpers appear in `GraduationView`, `ChecksumFrameParser`, `HandshakeFrameParser` and `MusicPlayback`, and the parsers also use `LogUtils.g(buffer, length)`. The messages are plain strings: radio info, volume, balance/fader and bass changes, the USB play state, mode switches, EQ commands, and the bytes going out in `writeCommand`. None of these calls affects control flow. The only problem is that the names say nothing about what they do.

I plan to give the helpers meaningful names and update every caller in one pass. A message-only log becomes `debug`. The tag-plus-message form becomes `debugTagged`, as in the `setUSBshow` line that passes `TAG` and the `GraduationView` width/height line. The two hex helpers become one overloaded `toHex`. The one-argument form replaces `e(byte[])`, and the form with a length replaces `g(byte[], int)`. Overloading reads better than two hex names, because the argument count already says whether the whole array or only a prefix is dumped.

Both `a` and `c` go to the same `debug` name, and that needs a closer look before I commit to it. They might differ inside `LogUtils`, for example by log level, tag, or whether they are gated by a debug switch. If they do, merging them changes what appears in the log. I need to read both bodies and confirm they can share one implementation. If they can't, I keep two distinct descriptive names. The same check applies to `e` and `g`. The two-argument form must format the first `length` bytes exactly as `g` did, and the single-argument form must match `e`, so that the frame-dump logs in `ChecksumFrameParser` and `HandshakeFrameParser` look the same.

I am deliberately not touching anything but the names. Message text stays the same, including the existing misspellings like "rasio", "wriate" and "befor". Someone may grep for those strings, and fixing them is a separate job. The call arguments and their order stay as they are, so side effects and string building work as before. `MusicPlayback` also has its own `toHexString(p, p.length)` for the writer thread. That method isn't a `LogUtils` helper, so I leave it alone rather than fold it into `toHex`.

Beyond the files I already know about, there are probably more callers in the project, and every one needs updating. Otherwise the build breaks as soon as the old names disappear. I'd rather remove the old single-letter methods than keep them as deprecated aliases. Aliases would let new code keep using the unclear names, and the whole point is to stop that. A full compile will catch any caller I miss. One caution: single-letter names are easy to confuse with unrelated `a()`/`c()` methods on other classes. So I search for the qualified `LogUtils.` prefix, not the bare names.

For tests, the hex formatting is the part worth pinning down. A unit test should feed a known byte array to `toHex(byte[])` and to `toHex(byte[], int)` with a length shorter than the array, and check the exact strings. Those strings should match what `e` and `g` produced before. The test should also include negative bytes such as 0xFF and 0xAA, which the frame parsers log. Beyond that, compiling the whole project and checking that debug output still shows up for a connection and handshake is enough. The device logic itself does not change.